The share screen is out of step with the rest of the app. The session, config, image-loading, file-saving and permission helpers it uses are no longer the ones the other screens use, and some of what it calls has unclear names such as `b_2.o` and `e_2`. The card layout it binds to has also been renamed, so the screen no longer lines up with it. Bring the share screen onto the same foundations as the profile and "mine" screens. User-visible behaviour must stay the same, so people can still open it, see their card and QR code, and save or share the image.

Today `ShareActivity` reads the user from `UserHolder` and the remote config from `ConfigHolder`. It loads images through `ImageLoader.loadUrl` and `ImageLoader.loadResource`, renders the card with `ViewUtils.toBitmap` and writes it with `FileSaver.saveBitmap`. Permissions are requested through `b_2.o`, and the QR load listener is typed with `e_2`, `q_2`, `h_2` and `a_2`, whose methods are just `a` and `b`. It is unclear what those types are, which makes the callback code hard to follow. The neighbouring screens, such as `UserInfoActivity` and the new `MineFragment`, already use `UserSession` and the extension helpers in `app.util2`. The share screen is the odd one out.

My approach is a like-for-like move onto those shared pieces. I'll read the user through `UserSession.isLoggedIn()` and `UserSession.loginUser().user`, and the config through `ConfigStore.getConfig()`. Images go through `loadUrlImageDefault` and `loadResourceImage` on the views themselves. For the snapshot I'll call `saveBitmap(getViewBitmap(...), "share")`. The unclear listener types become Glide's own `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking `GlideException`, `Target` and `DataSource`, so the callbacks read plainly. Permissions go through `ActivityCompat.requestPermissions` with the same arguments. I could keep thin wrappers around the old holders, but that would leave two ways to reach the session and config. The other screens have already dropped them, so I won't.

The binding has changed too. `CardItemBinding` now exposes `toolbar` in place of `layoutTitle`, `icon` in place of `ivAvatar`, and `tvTitle` in place of `tvNickname`. The save action is `tvRight` instead of `tvSave`, the QR image is `ivPlay` instead of `ivQrCode`, and the captured container is `clContent` instead of `clShare`. I need to check that each new field really is the same view, above all `clContent`, because whatever it wraps is what gets shared. The placeholder becomes `R.drawable.ic_placeholder_circle`, matching the other screens, and the logged-out logo becomes `R.drawable.ic_logo_share`. `showLoading` now takes `closable = false` where it took `canceledOnTouchOutside = false`. I should confirm that this still stops the dialog from being dismissed by touch, because the comment there relies on it.

The control flow has to stay exactly as it is. A null config still finishes the screen with `share_load_qr_code_error` before any loading is shown. The loading dialog is still dismissed on both success and failure. A failed QR load still closes the screen with the same message. Both callbacks still return false, so the loader carries on with its default handling. A null URI from saving still shows `share_save_image_failure`. The permission list, starting with `READ_EXTERNAL_STORAGE`, is unchanged.

One detail needs a look. `loadUrlImageDefault` receives the listener through a parameter named `transition`. I need to confirm that this helper actually attaches it as a request listener. If it doesn't, `dismissLoading` would never run and the screen would sit behind an undismissable dialog. Other files also change alongside this one, and whatever still uses the old holders or helpers probably needs the same treatment.

Tests should cover the following. With no config, the screen finishes with the error message and never shows loading. A successful QR load dismisses loading and keeps the screen open, while a failed load dismisses loading and finishes with the error. A logged-in user sees their nickname and avatar, and a logged-out user sees the app name and the share logo. Tapping the save action goes through the permission request. Sharing captures `clContent`, and a failed save shows the failure toast.